The connected-status handler still passes the old callback type to the vehicle status refresh, while the vehicle queries and the screens that use them are moving to the newer callback interface. The handler needs to match so it compiles and keeps refreshing status exactly as it does today.

Today `ConnectedStatusDataHandler` cancels any pending `vehicleRequest` and then calls `vehicleQuery.refreshVehicleStatus` with an anonymous `ResultCallback<Vehicle, DataLoadFailureReason>` whose `handleSuccess(Vehicle, ResultToken)` handles the result. It keeps the returned token so it can cancel it later. `VehicleStatusQuery.refreshVehicleStatus` is changing to accept `ResultCallback2<Vehicle, DataLoadFailureReason>`, so the handler's anonymous class stops matching. The same switch is happening in the fuel level, naming, personalize, dashboard detail and login postflight callers.

I could keep an overload or adapter on the query that accepts the old type. That would leave two callback paths, so I will change the import and the anonymous class type here and keep the method bodies. `handleSuccess` keeps the same parameters. I still need to check that the failure method and any other abstract methods on `ResultCallback2` line up with what this class overrides. Compiling is the main check. A test should confirm that a refresh still cancels the previous request, keeps the new token, and delivers success and failure as before.